The camera and gallery tests hardcode "FramePhoto" under external storage as the folder where photos are saved and shared. The app's folder is named after app_name, so a renamed app breaks the tests even when nothing is actually wrong. The tests should derive the folder from the app's name.

Right now MainCameraTest builds the expected save folder as new File(Environment.getExternalStorageDirectory(), "FramePhoto"). It uses that in two places: once to check the captured photo's parent folder, and once to assert that nothing was written when a capture should fail. ShowAllImagesTest has its own private folder() helper with the same literal, plus a "FramePhoto SharedImage" literal for the share copies. The folder really depends on the app_name string resource, so the literal only matches by coincidence and is duplicated across files.

I'll put one pictures() helper in AppHost. It will resolve the external storage directory joined with RuntimeEnvironment.getApplication().getString(R.string.app_name). Both tests will call it, so the Environment imports and ShowAllImagesTest's folder() helper can go. The shared-copy folder will become pictures() plus " SharedImage", which keeps the space-separated suffix. The tests should still verify three things: that the saved file sits directly in that folder and matches \d+\.jpg, that the folder does not exist after a failed capture, and that share copies land in the suffixed sibling folder.